The level that unlocks the daily spin is fixed when each reward object is created. If the server's attributes arrive or change after the rewards are built, the rewards keep reporting a stale requirement. Each reward should report the server's current value whenever asked.

Right now DailySpinData has a field initializer, levelRequired, that calls DailySpinUtil.getDailySpinLevelRequiredFromWebService() once at construction, and getLevelRequired() returns that cached number. Reward objects are probably built from the spin list before the web service attributes are loaded, or they outlive a refresh of those attributes. In either case the cached value stays wrong until the objects are rebuilt. It also means every construction calls into the utility, even for rewards whose level is never checked.

The simplest fix is to drop the field and have getLevelRequired() call the utility each time, so the value is never cached per object. Refreshing the field from outside would need a setter and someone to call it. There is no setter for levelRequired today, so nothing else should depend on the field. I'll update the class comment so it no longer says the level is read "when the object is made". Repeated calls are fine as long as the utility call is cheap, which is worth confirming. A test should change the server-provided level after creating a DailySpinData and assert that getLevelRequired() returns the new value.